Presenters and fragments across the transfer and request-amount screens still call view helpers and result handling in the old way. Shared APIs have changed: `ViewUtils` helpers are now extension functions, and `handleDataResult` takes `onErrorExtra`. These callers need updating so the project compiles and keeps its current behavior.

In `RequestAmountPresenter`, the card-number line passes the masked number to `ViewUtils.formatWithSpacing(receiverCard!!.maskedCardNumber, 4)` as a plain static call. The error branch of the result handler is still named `onError`. The shared utilities now expose `formatWithSpacing` as an extension declared inside `ViewUtils`, so I bring that scope in with `with(ViewUtils)` and call it on the string. The error callback is renamed to `onErrorExtra`, as in the other presenters. I considered importing the extension directly, but a member extension needs its dispatch receiver, so `with` is the simplest form. It also matches how the fragments call `focusAndShowKeyboard`.

The behavior should not change. The progress dialog still hides on both success and error, and the spacing argument stays 4. A test should check that a masked number is grouped in fours exactly as before. It should also check that a failed request dismisses the progress dialog. The `receiverCardId` assignment in the fragment also moves to a setter, and that needs a look against the presenter's declaration.